When the location service seeds its fix from a provider's last known location, it keeps the less precise reading. If a cached fix with a smaller accuracy radius is available, the service should prefer it. That way the starting position handed to consumers is as precise as possible.

In enableProviderLocationUpdates, after calling getLastKnownLocation for a provider, the code takes lastKnownLocationProviderGps if location is null. Otherwise it swaps only when location's accuracy is less than the new reading's accuracy. On Android, accuracy is an estimated radius in meters, so a larger value means a worse fix. The current check therefore replaces a good fix with a worse one, and the comment above it states that same inverted rule. I'm flipping the comparison so the existing fix is replaced only when its accuracy value is greater than the new reading's. I'm also updating the comment to say "smaller".

When the two accuracy values are equal, the existing fix stays, and that seems fine. I'm keeping the null handling as it is. Readings that report no accuracy probably come back as 0 and would now win, which still needs a look. A test should feed two last-known locations with different accuracies and assert that the one with the smaller radius is kept, whichever order they arrive in.